Opening the add-to-cart dialog in its framed form stamps the product's own id into newOrderID whenever that field is zero. This changes the shared product model when it shouldn't. Only the frame-hidden variant, used for list-screen products, should fill newOrderID in.

Both overloads of the dialog currently reset cartQuantity to 1. Both then copy getId() into newOrderID when getNewOrderID() is 0. The comment gives the reason: list-screen products lack newOrderID, and the order sends newOrderID as the product id. That reason fits the frame-hidden overload. In the framed overload the write is a side effect on a model that outlives the dialog. Afterwards a zero value, which probably means "not from a details or edit row", can no longer be told apart from a real one. So I drop the fallback from the framed overload and move the explanatory comment onto the remaining check in the second overload.

I keep setCartQuantity(1) in both, since each dialog should still start at one item. Callers of the framed overload that pass list products probably need a look to confirm they never relied on the filled-in id when ordering.

A test should pin down three cases. In the framed dialog, newOrderID stays 0 when it starts at 0. In the frame-hidden dialog, it becomes the product id. In both, a nonzero value is left as it was.